On the location tab, the nearby-places list drifts away from the place actually in force. Denying the location permission still starts the device-location lookup. After a place is picked and the screen comes back, the list is emptied but never refilled for that place, so taps can hit stale or missing entries. A search that returns no cards leaves the map circle where it was. The list and map should always reflect the current search, whether that is the picked place or the device's own location, including when the answer is empty.

Today the denial branch of the permission result calls getLocation() before deciding whether to show the settings prompt. That lookup is pointless without permission and probably re-enters the permission handling, which could put more than one prompt on screen. It should go, so a denial only leads to the rationale check and the settings snackbar.

The bigger problem is resume. onResume clears commonListItem without telling locationAdapter, so the RecyclerView keeps showing rows its backing list no longer has. Clicking one then reads a missing item. It only calls getLocation() when places is empty, so once a place is picked nothing requests cards again after a resume. The picker result does call getAddress, but the fragment resumes right afterwards, and that resume wipes the list that request is about to fill. I could keep the call in the picker result and guard the clear, but then a plain pause and resume still leaves the list empty. Resume is the one place both paths pass through. So I'll notify the adapter right after clearing, and on resume either call getLocation() or, when a place is in force, getAddress with wayLatitude and wayLongitude. The picker-result call then goes away.

In the response handler an empty data list makes listHome[0] throw, and the catch skips the map and pageTrending updates. Guarding the commonListItem.add with listHome.isNotEmpty() lets the rest run. A test should deny the permission and see the settings message exactly once. It should pick a place and tap the first card, then pause and resume and check that the next request carries the picked lat and the row still opens the card. Last, it should pick a new place with an empty reply and check that the circle moves there and the list is empty.